The driver's main activity builds only the home dashboard, and it does so on a bare presenter host with a plain session and no activity. Screens that open over home, such as the side menu's routes, have nowhere to open and no way back. The main screen needs a host, a session and routing that those screens can use, with home still shown in its layout.

Right now onCreate creates a DriverDashboardPresenter with a PresenterHost built from a new AppComponent, a fresh SessionModel and a null activity. It then attaches that presenter's view straight into root. Nothing here can route to another screen. The side menu presenter expects a DriverComponent parent that supplies a router, and it reads session fields such as profile. A plain SessionModel with no activity cannot give it any of that.

I'll move the construction into one object owned by the app.dashboard package. That object creates the router, a host that knows the activity, and a session that carries the driver component. It also builds home and attaches it to root. When the host runs out of open screens, it calls setContentView(root) so home returns. The activity keeps that object instead of the bare presenter.

I considered patching the PresenterHost arguments inline, but that keeps wiring in the activity and duplicates it for tests. Tests should check that home still attaches, that the router opens screens on the host, and that closing the last screen restores the root.